The custom Y-axis limit-line renderers call the chart library through short names that say nothing: the override is `j`, the axis is `h`, the paints are `e` and `g`, and helpers are `Utils.e`. Nobody can tell from these what the drawing code does, and they probably do not match the library's published API. The renderers should use the library's normal, descriptive API throughout, so that they read clearly and build against the standard library. Limit lines, label boxes and text must draw exactly as they do now, on both the left and right axes.

The left-axis renderer overrides `j(Canvas)`. Inside it, it fetches limit lines with `h.F()` and reuses the base class's buffer `p` and path `o`. For each enabled line that has a non-empty label (`r()`), it works out a left x from `b.d()` plus the line's own `d()`. It converts the line's `t()` value to pixels with `c.o(positions)` and styles the label paint `e` from the line. It then measures the text and fills a rect in the line colour `u()`, padding it by 2dp vertically and 5dp horizontally through `Utils.e`. It draws the text inside that rect. Finally it strokes the limit line with paint `g` from the rect's right edge to `a.i()`. The logic is fine. What's wrong is that each of these names is unclear, so the code can't be read or checked against the base class.

The fix I want is one-to-one: each opaque reference becomes the library's descriptive member, and nothing else changes. The mapping is `j` to `renderLimitLines`, `h` to `mYAxis`, and `b` to `mAxis`. Then `c` becomes `mTrans` with `o` as `pointValuesToPixel`, `e` becomes `mAxisLabelPaint`, `g` becomes `mLimitLinePaint`, and `a` becomes `mViewPortHandler`, where `i()` is `contentRight` and `h()` is `contentLeft`. The buffers `p` and `o` become `mRenderLimitLinesBuffer` and `mRenderLimitLines`. On `LimitLine`, `g()` is `isEnabled`, `r()` is `getLabel`, and `t()` is `getLimit`. The rest follow the same pattern: `u()` is `getLineColor`, `v()` is `getLineWidth`, `q()` is `getDashPathEffect`, `x()` is `getTextStyle`, `a()` is `getTextColor`, `b()` is `getTextSize`, `c()` is `getTypeface`, and `d()` is `getXOffset`. I could add local aliases or a thin wrapper to hide the short names. That would leave two vocabularies in place, though, and the override would still have to carry the right method name to be called at all.

I have to get the mapping exactly right, because the renames don't change behaviour and one wrong swap would move pixels silently. The left renderer reads `b.d()` where the others read `h.d()`. Both mean the axis x offset, one through the generic axis field and one through the Y-axis field, and I'll keep that distinction rather than merge them. `d()` on `LimitLine` and `d()` on the axis are also different getters that happen to share a letter.

The same renaming has to happen elsewhere. The right-axis renderer has the same structure and also uses `h.H(e)` for the longest label, `h.e()` for the y offset and `Utils.a` for text height. `FMYAxisRenderer` adds the clipping rect `q` and the content rect `a.q()`, and its comments mention `a.i()` and `c.o`, so those comments need rewording too. `DrawTextMarker` uses `Utils.e`, `Utils.h` and `Utils.d`, and refers to the paint through `E0`. If I convert only one file, the project ends up mixing two naming schemes. Other callers of these short names probably exist, and I still need to search for them.

Behaviour has to stay as it is. Lines with an empty or null label still draw nothing in the left renderer, because the stroke sits inside the label branch. The path is still reset once before the loop and after each line. `positions[0]` stays 0 and only `positions[1]` is converted. The label paint is still left-aligned, with its path effect cleared.

The `@Override` annotation matters here. Once the method is renamed, the compiler confirms that `renderLimitLines` really replaces the base implementation. To test, I'd put an enabled limit line with a label on each axis and compare the rendered output with the current output. The label box should start at the axis x offset plus the line's x offset and be centred on the converted y. The line should run from the box's right edge to the content's right edge. I'd also include a disabled line to confirm it still draws nothing.